The in-app web view hands location, camera and microphone access to any page that asks for it, and the user is never asked. The user should decide each request, with a prompt that names the requesting site and gives a choice to allow or deny. The answer should cover only that one request. The device owner needs control over which sites see their location or use their camera and microphone.

In `ChromeClient`, the handler `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, and `onPermissionRequest` passes `request.resources` straight to `request.grant`. The class comment even states that it grants requests. The web view delegates these decisions to the client, so whatever the client does is the only gate. My plan is to show an `AlertDialog` in both handlers, anchored to `this@MphActivity`, with the origin in the message. "Allow" does what the code does today. "Deny" calls `invoke(origin, false, false)` or `request.deny()`.

I keep `retain` as false so nothing is remembered between requests. That means a page that asks repeatedly prompts each time, and I accept that. I make the dialog non-cancelable because a back press or an outside tap would otherwise close it without answering, leaving the callback or request hanging. I also need the `androidx.appcompat.app.AlertDialog` import and an updated class comment. Other handlers, such as a pending-request cancel, probably need a separate look. A test should check that each button produces exactly one grant or deny with the right origin and resources, and that the dialog cannot be dismissed any other way.